On the recommend page, the homepage banner has two problems. Tapping a banner item does not open anything. When fresh banner data arrives from loading, the carousel keeps showing the old items or stays empty, even though the list it was built from now holds the new entries. The banner should respond to clicks on its items and should show the latest non-empty banner list. An empty result should still leave the current items and visibility alone.

Right now the banner is set up by calling setOnBannerListener first. The lifecycle observer, setAdapter, loop time, scroll time and CircleIndicator are chained onto that call. The banner passes its listener to whatever adapter it holds at that moment. Because setting the listener happens before setAdapter, the HomepageBannerAdapter probably never receives it, and that is why clicks do nothing. The fix is to call addBannerLifecycleObserver(this), setAdapter(bannerAdapter), setLoopTime(10000), setScrollTime(100) and setIndicator first, then call setOnBannerListener. The loop time, scroll time, indicator and observer stay the same; only the order changes. I'll add a short comment so nobody moves the listener back above setAdapter.

For refreshes, the code clears bannerInfos in place, refills it and calls notifyDataSetChanged on bd.banner.adapter. The adapter keeps its own copy of the data, so changing bannerInfos never reaches it. Calling bd.banner.setDatas(bannerInfos) hands the new items to the adapter, and the banner can redo its loop bookkeeping along with it. The isNotEmpty guard stays, so an empty list still keeps the old items and the current visibility. A test should check two things: that tapping an item after setup calls OnBannerClick with the right BannerInfo and position, and that a second non-empty load replaces what is displayed.